When a user taps their avatar, chooses to take a picture, and then backs out of the camera without shooting, the app still opens the crop screen as if a photo had been taken. Cancelling the camera should just return to the personal information screen, so the user is not dropped into a crop of a photo they never took.

In PersonalInformationFragment.onActivityResult, the branch for request code 734 calls BitmapUtils.StartCameraZoom(this, 300) and never looks at resultCode. Because the camera writes its photo to the EXTRA_OUTPUT URI and not into data, a cancel looks the same as a success to that branch, and a crop is started anyway. The fix is to take the 734 branch only when resultCode is Activity.RESULT_OK, and to bring the comment in line with that. Checking data for null, as the 735 and 73 branches do, would be wrong here, since a successful capture also returns null data.

The test pins both paths. A RESULT_CANCELED with null data must start no further activity for result. Then the test opens the dialog again, takes the picture, and returns RESULT_OK, which must still start a crop on the output URI. The fragment also needs an import for Activity.